Building the promo app list queries the package manager for every installed package once per line of promo.txt, even though the answer cannot change inside the loop. With many promo entries this slows down screens that show promos. The installed-package list should be fetched at most once per call, with the filtering unchanged.

Right now, for each line read from promo.txt, the selector calls context.getPackageManager().getInstalledPackages(0) and streams the result until a match to see whether parts[1] is installed. It only does this when notInstalled is true, because of the short-circuit. That is an IPC-backed call repeated once per promo line. I'll fetch the list once before opening the Scanner: the real installed list when notInstalled is true, and an empty list otherwise. Inside the loop I then test with noneMatch. An empty list makes noneMatch true, so when notInstalled is false nothing is filtered out, the same as the old short-circuit. The excludePackage check stays as it is.

Building a HashSet of package names would make each lookup O(1), but the promo list is small. Keeping the List avoids an extra transformation, so a stream scan per line over one cached list is enough. List.of() requires a recent API level or desugaring, so I should probably check the minSdk. A test should check that installed packages are skipped only when notInstalled is true, and that excludePackage is still honored.